On the tablet screens several things that can only be checked by drawing or tapping are untested, and some of them do not work. Ticking a message as read and pressing OK does not appear to save the mark, and the count in the messages dialog does not follow. On the table plan, booked tables are not drawn in their status colours, and tapping one does not open the full booking. I want these fixed and each behaviour pinned by a screen test: messages, switching restaurant from the drawer, tapping a booking bar on the grid, and the table plan's colours and taps.

The current messages test stops once the read box is ticked. Nothing checks what happens after OK. When I follow that path, MessagesRepository.sendMessages copies message.isRead into the user-read rows. The dialog's box, though, writes to updateToRead, so the saved value is probably the old one. On the way back, getRestaurantMessagesForUser sets isRead but never calls updateIsRead, so the box state rebuilt from the database can disagree with it. TablePlanLayoutComposable also passes restaurantConfig.unreadMessages, a plain value, so the dialog probably never recomposes with a new count. I plan to send updateToRead.value, call updateIsRead after loading, and pass unreadMessagesState.intValue. I prefer this to reworking the dialog so that it writes isRead itself, because the box already has its own state and the repository only needs to read from it.

The grid and the table plan draw on a Canvas with no semantics, so the screen helper cannot find anything to click on them. I will give AppScreen a touch(x, y) that sends a down and an up event to the decor view, and a bitmap() that draws the window at its full size. The grid test taps a fixed point on Alice Archer's bar, table 1's row from 12:30. It calls draw() first, because the grid places its bookings only when it draws. The table plan test needs more care. Pixel positions depend on layout, so instead of hard-coding them I search the bitmap for pixels that exactly match R.color.due, then tap their average position. That only works if nothing else on screen uses the due colour. It also only works if the tables are actually drawn in it.

That is the second table plan problem. As far as I can tell, nothing ever calls setTableColours, so tables probably draw without their status colours. Inside TablePlanView I will resolve the nineteen colour resources with colorResource, in the order setTableColours takes them, and set them on each table next to checkAndSetupBookingInfo. The Canvas only gets a height from its caller, so it also needs fillMaxWidth. Otherwise it can end up with no width, and nothing is drawn or tapped.

Tapping a table currently passes table.bookingItemRef to onTableClick. That is the table's own copy of the booking, which lacks the summary's details such as the phone number. I will look the booking up in the day's bookings list instead, and key the pointerInput on bookings as well as tables, so that taps see a fresh list. showBookingPanel2 only sets the summary open. It probably has to go through closeCompactBookingProcess so that a canvas tap opens the booking the same way a list tap does, but that path still needs checking.

The tests should pin the following down. After OK the dialog no longer offers "Mark as read" and the tick stays. Choosing Garden Room from the drawer's dropdown shows its 18:30 walk-in for 3 and no Alice Archer. A grid tap opens her booking, with the phone number and "Cancel booking". At 12:30 the plan shows "Covers 8", has a table in the due colour, and tapping that table opens her booking.